The base circle repository is wired through two parallel factories, BaseCircleRepositoryFactory and BaseCircleRepositoryFactory2. That split is confusing and invites the components to drift apart. Every component, including ReportReviewComponentImpl, should build the repository through the single BaseCircleRepositoryFactory.

Today ReportReviewComponentImpl builds baseCircleRepositoryFactory through BaseCircleRepositoryFactory2.create. It passes applicationProvider, circleRepositoryInstance, gsonProvider and the other providers it shares with earlier bindings. The file already imports BaseCircleRepositoryFactory alongside the "2" variant. The same pattern recurs in DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl and several other components. I want one factory. I can switch call sites to BaseCircleRepositoryFactory.create and drop the now-unused BaseCircleRepositoryFactory2 import, leaving the argument lists as they are. Rewriting the argument wiring per component would be riskier, and the comments about shared providers should stay true.

This only works if BaseCircleRepositoryFactory.create accepts the same parameter shapes the "2" variant did. That still needs a look, because the argument lists differ between components. Every remaining reference to BaseCircleRepositoryFactory2 across the project has to move too, or the build breaks, including files I haven't opened yet. A test should check that each component still builds and injects a working BaseCircleRepository, and that it reuses the shared providers rather than creating new ones.